The static factory on Effect that hands out a free popup from the reused pool is named loadImage. It loads no image; it reserves a pooled text popup for a resource id. The misleading name makes callers and the class comment hard to follow. It should get a name that says what it does.

Right now Effect.loadImage(int id) walks the pool looking for an entry whose released flag is set and returns it, configured to show the string of that resource id. Kart.applyDamage calls it when a kind 10 kart takes damage and the HUD is visible, passing one of Constants.hintIds. The class comment also says that loadImage hands out a free effect, so the misleading name shows up in the documentation too. I'll rename the method to obtain, which matches the pool idiom and says nothing about images.

A pure rename doesn't change behaviour. The loop over pool.length and the released check stay as they are. Other than the call in Kart, I still need to search the project for any remaining loadImage references to Effect, because this name could also exist on unrelated classes that must keep it. Nothing new needs testing; a compile is enough, plus a quick check that a damage hint still appears on screen.